The vehicle type popup crashes when a positive position is selected while fewer than 12 rows are laid out in its list, for example on a small screen or with a short list. It should clear and set the highlight without crashing, whatever number of rows is visible.

Today, for any position above 0, showPopup loops over a fixed 12 child indices and calls findViewById on each result of listView.getChildAt. getChildAt returns null past the last laid-out child, so when fewer than 12 rows are on screen this throws a NullPointerException. The existing comment even admits the loop depends on 12 rows being present. The posted Runnable has the same weakness: it calls getChildAt(position) and dereferences the result without a check, even though the position may not correspond to a visible child.

I'm bounding the clearing loop by listView.getChildCount(), so it touches only rows that actually exist. In the Runnable I fetch the row first and skip the highlight when it is null. Hard-coding a smaller number would just move the crash to a different screen size.

There is an edge case I'm leaving alone. position is a child index, not an adapter index, so it will be wrong once the list has scrolled. A test should open the popup with fewer than 12 visible rows and check that there is no crash. It should also open it with a position beyond the visible children and check that nothing is highlighted.